The SDK's flow listeners hold their HykbSdk reference in a field called presenter, which is misleading. HykbSdk is the SDK object, not a presenter. Meanwhile PopupFlow calls its real PageTurnPresenter "loader". Reading the init and gift-check callbacks, it looks as if presenters are involved when they are not. The field names should match what the objects are, so the flow code is easier to follow and maintain. Behaviour must not change.

FlowFinishListener keeps a HykbSdk in a field named presenter and writes the results of the home-data flow into it. When both infos are present it stores activationInfo and giftBagInfo, and builds flowHelper when the state is 1 and the info is not blank. It builds mainFlow when the gift bag info is not blank. It then sets popupPages and homePopup and marks initialized. Only after all that does it call initCallback. FlowResultListener has the same misnamed field and reads giftCallback from it. In PopupFlow it is the other way round: the actual PageTurnPresenter sits in a field called loader. The naming problem is not local to one class, so I rename the field to sdk in both listeners, constructor parameter included. I rename PopupFlow's loader to presenter so that "presenter" only refers to something that is one.

I keep this to plain renames. I don't restructure the listeners or move the state assignments into HykbSdk, even though the many direct field writes suggest it. Doing that would widen the change and risk reordering the updates relative to the initCallback invocation. The callback must still see the updated state.

The fields are public final, so any other code reading listener.presenter or popupFlow.loader would break. That still needs a search across the project before I finish. There are no logic changes, so a test should confirm that the init callback still runs after initialized, popupPages and the other state are set. The gift callback should still receive errCode, message and the name unchanged.